The photo picker for comment posts in PostPhotoHelper still uses the old media-limit type from the `media` package. The general config's message-upload limit is now exposed under the `app.config2` package as a Kotlin type with a plain `maxSelect` property. The picker should compile against this type and keep its current behaviour: exactly one photo, with original-image selection allowed.

Right now pickPhotos reads `getMsgFileUploadLimit()` from `ConfigManager.instance.getGeneralConfig()` into a `MediaLimitInfo`. It forces the limit to 1 with `setMaxSelect(1)` and calls `allowOrigin()`. It then derives `count` from `getMaxSelect()`, falling back to 1 when the value isn't positive. Finally it passes the config and count into `PhotoParams` for `PhotoFacade.startChoosing`. The config layer now returns `MediaChooseLimit` from `app.config2`, so this file has to follow: the import and declared type change, and the getter/setter calls become property access on `maxSelect`. Other call sites are moving to new config and view APIs in the same sweep, so this is a mechanical follow-up, not a behaviour change.

I keep the structure as it is, including the fallback. It is redundant after forcing 1, but it guards against the property setter doing any clamping. I still need to confirm that `MediaChooseLimit` has `allowOrigin()`, that `maxSelect` is mutable, and that the `PhotoParams` constructor accepts the new type in that position. A test should pin that the picker is launched with count 1 and origin allowed.